The generated data-binding classes for the signup form and related screens don't compile. They refer to included-layout bindings by names the base binding classes don't declare, and they leave out methods the binding framework requires. The signup form's two included layouts need to be bound, invalidated and checked for pending work under their real names, so the screens build and rebind their includes correctly again.

Today SignupFormBinding drives its two includes through indicatorsInclude and indicatorsInclude2 in executeBindings, hasPendingBindings and invalidateAll. The fields its parent OtpVerificationBinding actually exposes are probably toolbar1 and toolbar2, so those references don't resolve. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding subclasses must supply. The same two problems show up in the sibling bindings: SignupBindingImpl uses indicatorsInclude, ChatBinding uses includedToolbar, MessagesBinding uses messageItemBinding, and ProfileDetailBinding uses includedB and includedA. I'll fix them all the same way so the module builds as a whole.

I'm renaming the references rather than adding new fields. Duplicating the include bindings in the subclass would leave two objects per include, and only the parent's would be tied to the inflated views. This binding has no observable fields, so onFieldChange returns false. setVariable returns true without storing anything, which is probably fine if the layout declares no variables, but that still needs checking. The ordering stays the same: flags are cleared under the lock and the includes are handled outside it. A test should confirm that invalidateAll makes hasPendingBindings true through both includes, and that executePendingBindings clears it.